The video player decides whether a node is cached or already downloading by comparing the download status against bare integers (0, 1, 2, 3, 5). The same numbers are repeated across the download, player, cache and list code. Readers have to guess what each value means, and the code can drift from the real status values. The checks should read by meaning and keep their current behaviour.

In the video player's cache check, the status starts at 0 and is read from column 2 of the downloads cursor when a row exists. The switch then treats 1, 2 and 3 as "download already running" and returns true, treats 5 as cached and returns true, and treats 0 as not cached and returns false. Any other value is logged and treated as not cached. The comments have to explain the numbers, which shows they carry no meaning on their own.

I'm replacing each literal with a named download-status constant in the shared constants class: NONE, CREATED, STARTED, RUNNING and FINISHED. The same constants go into DownloadService, PlayerService, CacheService and NodesListAdapter. DownloadService also needs CANCELED for the value 4, and the thumbnail checks get thumbnail-status names. Leaving a local enum or per-class fields in place would just duplicate the mapping again. The constants must stay compile-time ints so they remain valid switch labels. They must also equal the stored values exactly, because the database rows hold these numbers. Behaviour, including the missing-row and null-cursor default, must not change. A test should pin the mapping: 0 or no row gives false, 1 to 3 give true, 5 gives true, and 4 gives false.